Three filters in ImageLib behave wrongly. Floyd–Steinberg dithering turns mid grey mostly white, because only fairly dark pixels fall below the threshold. The Sobel edge filter misses edges that go from bright to dark. imprintImage on a base that uses a component colour model, such as TYPE_3BYTE_BGR, draws onto the caller's base image. Dithering should give a balanced result, both edge directions should show up, and the base image should be left unchanged.

In floydSteinbergb the grey level comes from euclideanDistance and runs from 0 to about 441.67, but the threshold is 127.5 because it is built from black 0 and white 255. Most greys therefore land above it. I want the scales to agree, so I divide the distance by sqrt(3) when I fill grayscaleImageSrc. Lowering the threshold would also work, but the error diffused to neighbours is measured against black and white, so the whole grey array has to be on 0..255 and not only the comparison. I also rewrite the comment about the threshold to match. In sobelEdgeFilter the two kernels are combined with Math.max on signed sums, so a negative gradient loses to zero. Taking the larger absolute value counts falling edges the same as rising ones, and the existing clamp to 0..255 stays. In imprintImage, the component-colour-model branch builds target2 around base.getRaster() itself, so writes go straight into base. Calling createCompatibleWritableRaster(width, height) gives a fresh raster with the same model.

The tests should check three things. A 16×16 mid-grey fill dithers to about half white, 128 within 8. A row that goes from white to black is marked as an edge at x=2. A black TYPE_3BYTE_BGR base still reads black at (6,6) after a red image is imprinted on it.